The attachment DAO implementation, along with the issue and inspect DAOs beside it, is written against classes and methods with short, unclear names such as s0, g0, f0, y0, b0, v0, c_2 and b_2, and calls like z, a, c, i, F and I. Nobody can tell what a given line does without a lookup. The code also ties itself to names that Room's public API does not provide. I want these DAOs expressed in Room's public, readable API with exactly the same SQL, binding and transaction behaviour, so they are maintainable and consistent with the trajectory DAO being added.

AttachmentDao_Impl holds its database as an s0. It keeps an insertion adapter typed g0<Attachment>, deletion and update adapters typed f0<Attachment>, and two shared statements typed y0. Inside the binders, z(n) writes a null, a(n, s) writes a string and c(n, v) writes a long. Each suspend method that writes hands a Callable to b0.b(__db, true, ...). The two list queries build a statement with v0.F(sql, 1), create a cancellation signal with c_2.a(), and run through b0.a. They open the cursor with c_2.c, look up columns with b_2.e, and finally call I() on the statement. The bulk statements run with i(). From the surrounding code and comments I can infer every one of these roles, but the names say nothing. They also are not the names Room's public API uses, so the code cannot be read or checked against that API.

The fix is a one-to-one renaming onto Room's public types. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, f0 becomes EntityDeletionOrUpdateAdapter, y0 becomes SharedSQLiteStatement, and f_2 becomes SupportSQLiteStatement. v0 with F and I becomes RoomSQLiteQuery.acquire and release. c_2 becomes DBUtil with createCancellationSignal and query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. b0.b and b0.a become the two CoroutinesRoom.execute overloads, one without a cancellation signal and one with it. On the statements, z, a, c and i become bindNull, bindString, bindLong and executeUpdateDelete. I could instead rewrite these DAOs in a different style or fold repeated binding into helpers. I am deliberately not doing that here, because the goal is identical behaviour, and a pure rename makes that easy to verify.

So nothing else moves. The SQL strings stay byte for byte, including INSERT OR IGNORE, the seven-placeholder update, and the join query with its group by. Every null check keeps its index in both branches. type and time keep going straight to bindLong. The update binder still fills position 7 with the id. The two bulk methods still bind before beginTransaction. url still fills placeholder 1 and path placeholder 2. The cursor close and statement release stay in finally, and the explanatory comments stay as they are.

One edge case is the inspect, issue and attachment join, which asks for "id" three times and "time" twice. getColumnIndexOrThrow resolves by name just as b_2.e did, so whichever column it picked before it still picks. I am not changing that mapping here, although it probably deserves a separate look. A second is the cancellation path, which must use the execute overload that takes the signal. Mixing up the two overloads would change the semantics, so each call keeps the same argument shape it had.

IssueDao_Impl and InspectDao_Impl carry the same short names and get the same mapping. There, the field, constructor parameter and binder arguments switch to the public types. The new TrajectoryDao_Impl is written directly in this form. The database class that constructs these DAOs probably needs a check that it passes a RoomDatabase. A leftover comment in the issue DAO that still refers to going "straight to c" may need a wording touch.

A test against an in-memory Room database should cover several cases. First, insertAttachment with null relateId, path and url, then with a duplicate id, to confirm the ignore behaviour. Then updateAttachment keyed on the id, and deleteAttachment. Then deleteAttachmentByRelateId, and updateAttachmentUrlByPath, to confirm url and path land in the right columns. Finally, the relateId query, which should return rows in ascending time and an empty list rather than null when nothing matches.